The RPC call classes name the BizRpcClient they receive in different ways: context in some, accountInfo in others, session in ChangeRoomPermCoroutine. None of these names says what the object is. That makes the send code confusing to read and hard to compare across calls. The parameter should be named the same way everywhere, after what it actually is, with no change in behavior.

RemoveRoomAdminCall takes a BizRpcClient as a private constructor property called context. It reads address from it for RequestRegistry.register, then reads serviceName, methodName, connectionType and address again for requestApi.send. The name context suggests an Android Context, which this is not. Sibling classes use accountInfo or session for the same BizRpcClient. The cause is only inconsistent naming, so a rename to client fixes it. It matches the type, and it works equally well for the plain call classes and the coroutine variants.

The rename is purely mechanical. Every read of the property changes, and the connectionType fallback, the "LiveRoom.RemoveRoomAdmin" query and the timeoutMillis passed as reason all stay exactly as they are. Since this is a constructor property, any call site that passes it by name (context = ...) has to be updated, and that still needs a search across the project. The same rename applies to RtmTokenRefresher, CloseMicCall, OpenMicCoroutine and the other call classes. No new test is really needed. Existing tests should still see the same registry key and the same send arguments, and compilation catches any call site I miss.